The model class behind the example-sentence list in the word detail screen is still called `PageIndex`. The name points to page caching, but here each object carries an example sentence and its Chinese translation, which the list shows and the word-ordering exercise uses. Anyone reading the fragment has to work out what a "page index" means in this context. I want the class renamed to something that says it is a sentence entry, with every use in this screen updated. The screen should behave exactly as it does now.

Today the fragment builds a `PageIndex` for each example it shows. There are four places that do this. Two read the `sentences` array and two read `examples`. For logged-in users the loop runs only once (`i < 1`) and splits on "\r\n" to call `setSentence` and `setChinese`. Otherwise it walks the whole array, skips entries of three characters or fewer, and pairs audio by original index. Those objects are passed to `SentenceAdapter`, which extends `BaseAdapter2<PageIndex>`, and tapping a row's practice icon reaches `doSentence(PageIndex)`, which strips the `<u>` and `<i>` tags and builds the ordering exercise.

Nothing is broken at runtime. The cost is in reading the code. A type called `PageIndex` that lives in a page-cache model package says nothing about the example sentences it carries in this screen. The rename in the model package addresses that, and this fragment is the consumer that has to follow. I am renaming rather than adding a separate sentence class. A second class would duplicate the fields and force a conversion step between the cache model and the adapter, for no change in behaviour. A straight rename keeps the object identical and only changes what it is called.

In this file the type appears in the `doSentence` parameter, the four construction sites, the `SentenceAdapter` generic parameter and constructor, the `item` local in `getView`, and the raw cast when the adapter is attached. I will leave the local variables named `pageIndex` as they are. They are only locals, and renaming them would add noise without making the type change any clearer. The comment above the raw cast states which type the list holds, so it needs the new name too.

The raw cast `(ArrayList<...>) (List) pageIndices` is the part to watch. It is unchecked, so the compiler will not catch a mismatch. If anything still added an old-typed or other object to `pageIndices`, the failure would only show up later as a ClassCastException in `getView` or `doSentence`. That means I have to be sure every path that fills `pageIndices` now builds the renamed type. The four loops here do. Anything outside this file that adds to the list, or still imports the old name, still needs a look. The import line for the model class probably needs updating as well.

The rest of the logic stays as it is. The `length() > 3` filter, the `ss.length == 2` check, the index-aligned audio pairing, and the HTML-versus-plain-text choice for the Chinese line are all unchanged. The only thing that changes is the declared type.

A test should pin down that behaviour is unchanged. Feed a `sentences` string with one short entry and two well-formed "sentence\r\nchinese" entries. The adapter should receive two items with the right sentence and Chinese text, and audio should line up with the original positions. Calling `doSentence` on an item whose sentence contains `<u>` and `<i>` tags should lay out the same blanks and option buttons as before. An item with a null sentence should return early and do nothing. A compile of the whole project will catch any reference to the old name left in other files.